When a user edits their email on the profile detail screen, saving does not check the format first. Anything the user typed can be sent to the server. A malformed address like "not-an-email" should be refused with the "enter a correct email" message, and the stored email should stay unchanged.

DimenUtil is our grab-bag utility class. Today it only produces random strings, from digits alone or from letters and digits, and nothing in it checks text formats. The email branch of the detail editor (modify_where 2) needs a single yes/no answer before it saves. A static isEmail backed by one precompiled Pattern fits the class's existing static style. It returns false for null instead of throwing, and anchoring with matches() means partial matches don't count. The rule is deliberately loose: local part, "@", a domain with a dot, and a top-level domain of at least two letters. A strict RFC check would be overkill here.

The detail activity probably also needs to call this on save and toast info_input_right_email when it fails. That wiring still needs a look. A test should enter "not-an-email" and save. It should then assert the toast text and that the server still holds xiaolan@example.com.